The profile tests check more than the profile. Besides opening a profile, signing with the GOST key and refusing a wrong password, they also check how the SSL key manager picks a client alias, and they run a whole password-change flow. If either of those breaks, the profile tests fail for reasons unrelated to profiles. I want these tests narrowed so they cover only loading, signing and refusing a wrong password, and so their names match what they check.

Right now the first test in AkProfileTest opens the profile and verifies a GOST signature made with getCurrentGostKS. Then it builds an X509KeyManagerImpl over getCurrentRsaKS with PASS and calls chooseClientAlias with "EC" and "RSA". It asserts that the returned private key and certificate chain match the RSA key and rsaCert. That part really tests the ccm.core.ssl key manager, so I am dropping it here. The second test, wrongPasswordIsRefusedAndANewOneReplacesTheOld, first expects a CoreException for "wrong12". It then saves the profile under "secret2", reopens it and checks that getUserName is "user", and finally expects PASS to be refused. Because it rewrites the file at path, it probably makes the test depend on the state it leaves behind. I am keeping only the wrong-password check and renaming the test to wrongPasswordIsRefused.

I considered keeping the key-manager assertions and only loosening them, but they still would not be about the profile. The assertArrayEquals and X509KeyManagerImpl imports become unused and go. The X509Certificate and assertEquals imports stay for now, though I should check assertEquals is still used elsewhere in the file. GatewayTlsTest gets the same treatment: its self-signed foreign-certificate branch, along with its ExecutionException, assertEquals and AKKeyStoreSsl imports, goes away. What the remaining test must still pin down is that opening with a wrong password throws CoreException and never returns a profile.